The list fragment for the jixianshuo articles uses names that mislead readers. Its paging helper field is called as if it were a generic state helper, and the response callback's last two parameters are named as cache state and data, though they carry a request id and a tag. Make the names say what these things really are, matching the detail activity, without changing behaviour.

In JxsListFragment the PageLoader instance is held in a field named stateHelper. That is confusing next to the separate static ListStateHelper.update call in the same response handler, because a reader can't easily tell which one handles paging and which one handles the blank/retry view. I'll rename the field to pageLoader. It is used in initViews, where it is attached to the listView, and in onResponse, where onLoaded gets the state, the page index and the article count. Both call sites need the new name. Nothing else about how it is wired changes.

The onResponse signature names its last two parameters cacheState and data. I'm renaming them to requestId and tag so they match JxsDetailActivity, which gets the same rename. The fragment body never reads either parameter, so the rename is purely cosmetic, and the override still compiles against the callback interface because only the parameter names change, not their types. I still want to check whether the interface declaration itself uses these names. No behavioural test is needed. A build plus a quick check that paging and refresh still work is enough.